The delayed runnable that cleans up a feed row after playback decides whether to release the player through a project-local check named around activity liveness, and each module uses its own differently named variant. It should skip the release only while the player is in full screen, matching the other adapters.

Right now `run()` casts `owner.context` to `CommonActivity` and asks `app.video.VideoPlayerManager.isActivityAlive`. When that returns false, it calls `owner.smallVideoHelper.releaseVideoPlayer()` and `owner.notifyItemChanged(position)`. Other modules have the same pattern behind `isActivityInvalid`, `isFullScreen`, `isActivityFinishing` and `shouldKeepPlayer`, on `VideoPlayerManager` classes spread across several packages. That makes it hard to tell what condition actually guards the release. The intent, stated in the `VideoResumeRunnable` comment, is to leave the player alone while the activity is in full screen, because releasing then would tear down the full-screen view.

I'll call the player library's own `GSYVideoManager.isFullState` directly instead of keeping a wrapper per module. That gives every adapter the same check, and the one holder that needs the return-from-full-screen case uses `backFromWindowFull` instead. The `CommonActivity` cast and its ClassCastException note stay as they are. The class comment ends with "when the hosting…", so I still need to check that it describes the full-screen condition; several sibling comments that mention finishing or destroyed activities need the same check. A test should pin down that, with the activity in full state, `run()` neither releases the player nor notifies the row, and that otherwise both happen for `position`.